Presenters currently receive their binding context under two different type names, BindContext in some places and ExtrasBundle in others, although they play the same role. We want every presenter, binder and row presenter to take one shared context type, so the bind API is consistent and overrides line up.

ExpandableListPresenter overrides onBindItem from BasePresenter with a BindContext parameter. It casts the data to PanelProto, keeps it in model, and stores the context in the lastBinding field, which the class Javadoc also describes as BindContext. Sibling classes use ExtrasBundle for the same purpose. Because the base classes and interfaces move to a single context type, this override carries @Override and will stop compiling unless its parameter matches. I am changing the parameter, the field and the Javadoc entry together. Java has no type alias, and making one type extend the other would still leave two names around, so a straight rename across every presenter is cleaner.

Other uses of lastBinding in this file probably pass it to child presenters or methods that expect a context. Those call sites need a look to confirm they accept the new type. The same goes for callers in the other files. The check is that the project compiles and that binding still sets model and lastBinding as it does now.